Book sizes in the library book switcher can come out incomplete, mixed up or empty. This happens when the size loading runs again before an earlier run has finished, or while it is still running. Each published size map should be complete and belong to exactly one load.

Right now loadLibraryBooksSize swaps in a new LinkedHashMap as mapBookSize straight away. The coroutine then fills that shared field through mapBookSize!! on a background thread. Once the loop is done, the whole field goes into _detailsDataState via copy(lbSizeMap = mapBookSize). The map is visible in the field the whole time it is being filled. If a second call comes in, it replaces the field, and the first coroutine's remaining writes land in the second call's map. The first coroutine can also publish a map that a later call has just swapped in. The !! can also hit a field that something else has changed in the meantime.

I'll fill a local bookSizes map inside the coroutine. I'll assign it to mapBookSize only after the background work is done, just before publishing. That way each call owns its map, and the field only ever holds a finished one. If the details state is still null, copy is never called, same as before. A test should start two loads back to back and check that each published lbSizeMap has only the sizes for its own book list.